The spreadsheet editor's sheet-tab tests drive the duplicate, insert, delete, hide and unhide actions by calling the editor's action dispatcher directly. A user never reaches these actions that way: tapping the already selected sheet tab opens a popup, and the user picks the action from it. So the tests pass even if the popup never appears, shows the wrong items, or wires an item to the wrong action. The sheet tests should exercise these actions the way a user does, through the tab popup, so that regressions in that path fail the tests.

The tests in this class select a sheet with the existing tap helper and then call editor.runAction with the action ids calc_act_tab_duplicate, calc_act_tab_insert, calc_act_tab_delete, calc_act_tab_hide and calc_act_tab_unhide, followed by idle(). That checks the sheet operations on the book and the tab names. It skips the step a user actually takes, which is tapping the selected tab to open the popup and pressing one of its items. Nothing checks that the popup opens or that its items are bound to those action ids.

I want a small private helper that performs that path. It taps the currently selected tab, found through tabs.getTabs().indexOf(tabs.getSelectedTab()), so it works whatever sheet is active after earlier steps, such as after a hide switches to Notes. It then advances the main looper and takes Robolectric's latest popup window from the application shadow. It finds the view with the action id in that window's content view, performs a click, and idles. Reusing the action ids as the view ids of the popup items keeps the call sites as readable as before. I am assuming the popup layout uses the same R.id values as its item ids, and that still needs a check. If it does not, findViewById returns null and the test fails with a null pointer, which at least points at the problem.

Timing is the subtle part. The existing idle() advances only 50 ms. A tap right after a previous tap could be read as a double tap, or the popup could be shown after a short delay. So I advance 500 ms before reading the popup inside the helper. In the two tests that first tap tab 1 to select it, I also advance 500 ms after that tap. That keeps the selecting tap and the popup-opening tap apart, so the second tap opens the popup and is not read as a double tap or swallowed. That value is a guess at a safe margin and not a measured threshold.

The delete flow still confirms through ShadowAlertDialog's positive button. Unhide still ticks item 0 in the list dialog and confirms. Those assertions stay as they are, and so do the expected sheet strings such as "Prices Total* Total (2) Notes" and "Prices [Total] Notes*".

What the tests should now pin down is that each listed action is reachable from the tab popup of the selected sheet. Each must produce the same book and tab state as before. The tab names must keep matching the book's sheets after each step. Because the helper always taps the currently selected tab, a later action that opens the popup on the wrong sheet would show up as a wrong sheet order in the existing assertions.